The format radio group listener on the video-to-audio screen still refers to the activity's old member names: audioOptionsView, infoText, inputReady, subtitleText and selectFormat. The activity and its other listeners now use different names, so this listener no longer matches them. Its behaviour must stay exactly the same: the same views reset, the same id-to-index mapping, the same calls. Otherwise the screen breaks when a format is picked.

In the VideoToAudioActivity branch, RadioCheckedListener first shows two views, clears the input flag and empties a text view. It then maps five radio ids to format indices 0 to 4 through a static helper on the activity. The reset happens on every change, even when the id matches nothing. The other listeners already use the activity's new names. AudioOptionListener toggles customizeOptionsLayout and volumeExpText, and the picker callback sets inputSelected. Here I keep the same shape and swap the targets. audioOptionsView becomes customizeOptionsLayout and infoText becomes volumeExpText. inputReady becomes inputSelected, subtitleText becomes fileSizeText, and selectFormat becomes set_up_Formats. The name set_up_Formats is unusual, but I match whatever the activity declares rather than rename it again from here.

The ids, the index order and the reset-before-dispatch order stay untouched. I still need to confirm that fileSizeText really is the field the old subtitleText referred to. I also need to check that set_up_Formats keeps the static (activity, int) signature. A test should pin down that each of the five ids calls the helper with its index. It should also check that an unknown id still resets the views, clears inputSelected and empties the text.